On a tablet, the My AAA hub misbehaves in two ways. After the app starts from a push, every later tap on the My AAA drawer item reopens the messages instead of the hub. After logging in or out in the side pane, the hub's first row keeps showing the old login or profile entry. A push start should open the messages once, and the row should follow the account straight away.

In `MainLargeActivity`, drawer case 5 builds a `MyAAALargeFragment` and, when `mType > 0`, sets `MESSAGES_TYPE` in its arguments. Nothing ever clears `mType`, so the flag comes back on every tap. I clear `mType` inside that branch so only the first open after a push uses it. The first row of the hub is refreshed only in `MyAAALargeFragment.showFragment`, which runs just before one of the hub's own rows opens a screen. When a login or logout finishes inside the pane and the next screen opens, the hub is not told and its row goes stale.

Every screen reaches the pane through `showMyAAAFragment`, so I refresh the row there. I look up the fragment in `R.id.activity_main_fragment`, and if it is a `MyAAALargeFragment` that `isResumed()`, I call `setProfileRow`. The resumed check keeps the call away from a hub that is not on screen. `setProfileRow` has to become public, and its own call in `showFragment` goes away. It still treats an empty token as logged out. Tablet tests should check two things: a push start opens the messages once and a second tap opens the hub, and the row switches after logging in and after logging out in the pane.